In the config file reader, a description buffered just before a new section header is lost or misattributed instead of being stored for its key. Also, keys split wrongly when a value itself contains "=". Descriptions and key/value pairs should parse reliably.

The key/value pattern uses a greedy first group, `^(.+)\s*=\s*(.+)\s*$`. On a line like `a=b=c` it captures `a=b` as the key and `c` as the value. A key can also pick up trailing spaces, because the greedy group takes whitespace before the `\s*` can. Making the first group lazy, `(.+?)`, splits at the first `=` and lets `\s*` absorb the spaces around it. The value group stays greedy, so any later `=` stays in the value.

For descriptions, the loop gathers text into `buf` with a `currentKey` and probably writes it when some later line triggers it. When a section header comes first, `currentSection` is replaced and the pending text never reaches the section it belonged to. I flush `buf` into the old section as `<currentKey>.description`, then clear both `buf` and `currentKey`, before making the new map. If `currentSection` can be null while `buf` is set, that needs a check. Tests should pin down a description just before a section header and a value containing `=`.